The test that checks a ValsaFenView has no Chromecast when Play Services is missing is too weak. Today it passes only because the test app declares no cast configuration, so the view gives up early for that reason, not because Play Services is absent. The test should set up the app the way a real casting app is configured, so that missing Play Services is the only reason the view returns no cast.

Right now viewHasNoCastWithoutPlayServices just asserts that view.getCast() is null on the view built in setup. That view comes from a test activity whose application metadata probably has no cast options provider and no Play Services version entry. So getCast() can come back null for a reason that has nothing to do with Play Services. If the Play Services availability check broke, this test would still pass and miss it.

To fix that, I want the test app to look like a real casting app. I'll add a small nested OptionsProvider, AppOptionsProvider, whose getCastOptions builds CastOptions with a receiver application id and whose getAdditionalSessionProviders returns null. Then I'll put a metadata Bundle holding the OPTIONS_PROVIDER_CLASS_NAME key and the com.google.android.gms.version key, set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, onto the applicationInfo from Robolectric's shadow package manager using getInternalMutablePackageInfo. That way the only thing still missing is Play Services itself, which isn't installed under Robolectric.

The view from setup was built before this metadata existed, and it may have already cached its cast decision. So the test has to build a fresh ValsaFenView(activity) after changing the metadata and assert on that one. The new imports are shadowOf, Bundle, CastOptions, OptionsProvider, SessionProvider and GoogleApiAvailability. List is probably already imported, which still needs a check. Other tests that reuse the shared view stay the same.